The branch-search screen shows a line telling the user how many branches matched, with the count in orange and the text around it in grey. The method that builds this line is named setInviteReward, as if it dealt with invitation rewards, and its locals are misspelled and hard to tell apart (serach_num, search_result, search_result_result, serach_result_num). Anyone reading or maintaining the screen is misled about what it does. The code should say plainly that it formats a search result count. What the user sees must not change: the same text, colours and counts.

Today setInviteReward takes the count as a string. It builds the display text by joining string_search_num, the count and string_search_num_result. It then sets three ForegroundColorSpans: color_9A9A9A from 0 to the prefix length, color_EE4E19 over the count, and color_9A9A9A again from the end of the count to the end of the text. It is called with "0" in initView, with data.size() when the search returns data, and with "0" when the result is empty. The name looks copied from an invite-reward screen. The locals are worse: search_result is really the prefix length, serach_num is the count length, and search_result_result holds the suffix length but is never used.

I am renaming, not rewriting. The method becomes setResultCount and its parameter becomes count. The locals become countLength, prefixLength, suffixLength and text, so the span bounds read as prefix, prefix plus count, and the rest. I keep suffixLength even though no span uses it. The third span already runs to text.length(), so dropping it would also be fine, but naming it clearly is the smaller edit. I could also make the method take an int, since every caller passes a number, but that would change the signature and how callers are written. A pure rename keeps the behaviour clearly the same.

The span arithmetic has to stay exactly as it is: the same start and end offsets, the same SPAN_EXCLUSIVE_EXCLUSIVE flag, and the same colour resources. The prefix resource is still fetched twice, once for its length and once for the text. That is harmless. The method is private, so only the three call sites in this class need the new name. The comment above it already describes counting search results and can stay.

A test, most likely a Robolectric one, should check the text view after setResultCount("0") and after a multi-digit count such as "12". The text should be the prefix, then the count, then the suffix. The orange span should cover exactly the count's characters, and the grey spans should cover the prefix and the suffix.